The bottom bar no longer builds against the current home menu and discover APIs. One type name is imported twice from different packages. The presenter's constructor arguments and the discover screen's launch entry point have changed. The bar needs to compile again, and Discover should open with its bottom bar.

Right now the file imports BottomBarButtonTypeMapper twice, once from bottombar and once from app.home.menu.mapper. That is an ambiguous import, and Kotlin rejects it. I keep the bottombar one, because the other imports in this file use the same short package style. I drop the app.home.menu.mapper import. The HomeMenuPresenterImpl call still passes itemTypeMapper and customOrderText as named arguments. The presenter now probably takes buttonFactory and name, so I rename both. The values stay the same: buttonTypeMapper, and the customBottomBarButton string from resources. I still need to confirm that the presenter's buttonFactory parameter accepts the bottombar mapper type.

In the MenuType.Discover branch, DiscoverActivity.openActivity is called. I switch it to startWithBottomBar so Discover opens with its bottom bar. The analytics openPage call before it stays as it is. It is worth checking that startWithBottomBar takes only a context. A test should check that tapping Discover launches DiscoverActivity through the bottom-bar path. It should also check that the presenter initializes with the custom button label.